Typography lookups in the Compose screens declare their local with an opaque, unclear type (`L.S0_2`). Other files declare it as `CompositionLocalKey` or `ProvidableLocal`. The holder of `H3.a` should be declared uniformly as the runtime's composition-local type everywhere, so readers and the compiler see one consistent type.

Right now `MarketSheetContent` stores `H3.a` in a local typed `L.S0_2`. It then passes that local to `composer.consume` twice and casts the result to `G3` to get the `g` and `i` text styles. The name `L.S0_2` is unclear and says nothing about what the value is. Sibling screens hold the same kind of value as `CompositionLocalKey` or `ProvidableLocal`. What `consume` actually needs is a composition local, so the natural declared type is `runtime.CompositionLocal`. That type works whether the value is provided or only read. Picking one of the narrower subtypes would keep the current inconsistency going.

The edit is to the declared type only. The `consume` calls, the `G3` casts and the styles chosen stay as they are, so behaviour should not change. The same retyping has to happen in `OrderBookPanel`, `MarketDetailContent`, `PortfolioPanel`, `SummaryPanel`, `TradeScreenContent`, `ReviewDialogContent`, `ActionButtonContent2` and the files that import the old type names. Where an old import becomes unused it should be swapped for the new one. I probably need to confirm that `H3.a` is assignable to `runtime.CompositionLocal`. A compile check covers most of this. A UI test could also confirm that the "Developer mode" and "Network" headings still use the theme's `g` and `i` styles.